The text-to-speech screen no longer fits the shared base fragment the other screens now use. That base is typed by the screen's binding and has different names for its layout, setup and click hooks. The speech engine has also moved to another package. Until the screen is updated it does not build.

Separately, the screen never tells the user what the engine is doing, so it is unclear whether it is still getting ready or has finished. The screen should build against the shared base and use the engine from its new place. It should also show the view model's current status text in its empty label.

Today the fragment extends an untyped HiltTextToSpeechFragment. It overrides setupViewModel, setupViews, onItemClick and getLayoutResId, and it gets its activity through requireAppCompatActivity in onDestroyView and hideKeyboard. It also marks showsToolbar, showsBackButton, getBackgroundColor and onFragmentReady as overrides. Screens such as HomeFragment now go through a base that is generic over the binding type and exposes getLayoutId, initViews, initData, onViewClicked and getHostActivity. SpeechEngine now lives in app.recording.speech. This fragment still uses the old names, so it is simply out of step.

The fix is mechanical, and I want to keep the behaviour the same. I'll parameterise the base with TextToSpeechFragmentBinding so getBinding() stays typed and the waveView, textInput and emptyLabel accesses keep working. Then I'll move each body unchanged into its new hook. The body that attaches the fragment as the view model's contract goes into initData, the view setup into initViews, and the click switch into onViewClicked. In onDestroyView and hideKeyboard, getHostActivity replaces requireAppCompatActivity. I'll take the @Override off showsToolbar, showsBackButton, getBackgroundColor and onFragmentReady rather than deleting them. The new base probably no longer declares them, but something else may still call them, and that still needs a look before anyone drops them. Adding those four back to the base just for this screen would go against how HomeFragment is written, so I won't.

The comment in initData says the contract has to be attached before the layout binding reads from it. That only holds if the new base calls initData before it binds anything that reads the view model. HomeFragment does not tell me which runs first, so I need to check the order in the base. If the base calls initViews first, the attach must move up, because the binding would otherwise read a view model with no contract yet.

For the new status display, I'll observe the view model's getStatusText and write each value into binding.emptyLabel. I'll observe on getViewLifecycleOwner so no update reaches a binding after onDestroyView. I need to confirm the view model exposes getStatusText as LiveData, and that the layout's emptyLabel is the view meant for it. The note I'm leaving mentions tvSpeechCommand, so I should check which view the note means and make the two agree. The import change for SpeechEngine also reaches anything else in the fragment that touches the engine's state or speak and stop calls. Those should compile against the relocated class without changes, but it's worth a look.

A test should confirm four things. A posted status string appears in emptyLabel and stops arriving once the view is destroyed. The back button id still goes through onViewClicked to onBackPressed. getLayoutId still returns fragment_text_to_speech. The keyboard is still hidden from the host activity when the view goes away. A check that initData runs before the binding reads from the view model would cover the ordering worry.